The daily assistance import has two problems. It takes each employee's first and last punch of the day as start and end, but the punches are not read in time order, so start and end can come out wrong. And when one employee's record fails to parse or save, the error is only printed, yet all of that employee's punches are still marked imported, so they are never picked up again. I want start and end to be the real earliest and latest punches. I also want a failed employee's punches to stay unimported so a later run can retry them, while the other employees import normally.

The code reads the day's rows from i_AssistanceControl into a LinkedHashMap keyed by an Integer, with each value a list of that employee's punches. It treats get(0) and the last element as the day's start and end. The select has no ORDER BY, so the list order is whatever the database returns. The comment describes the punches as being in "the order the query returns them", and that is exactly the problem: nothing guarantees time order. Adding ORDER BY a.date1 to the select makes the per-employee lists chronological, because each list holds the punches in the order the query returns them. Sorting each list in Java would also work, but the lists hold strings, and ordering in SQL is simpler and doesn't depend on the string format.

The second problem is in the two catch blocks, one per processing path. Each prints "PANICO !!!!!" and moves on. The final UPDATE then repeats the select's filter and sets I_IsImported and Processed to 'Y' for every matching row, including rows of employees that just failed. I'll collect the failing map keys into a list inside both catch blocks. The update then excludes them with he.HR_Employee_ID <> ALL (string_to_array(?, ',')::numeric[]), bound through a single string parameter. The exclusion is on he.HR_Employee_ID, so it only works if the map key is that employee ID. It probably is, but I need to confirm that against how the key is filled before relying on it. One bound parameter avoids building a variable-length IN list or concatenating IDs into the SQL.

The empty case matters most. When nothing fails, the joined string is empty. In PostgreSQL, string_to_array('', ',') gives an empty array, and <> ALL over an empty array is true, so every row is still marked imported as before. The cast to numeric[] has to accept the key values. Integers joined with commas and no spaces are fine. The update runs in its own try block, and a failure there is still only caught, so that behaviour stays as it is. I'll update the comment above the update so it says failed employees' rows stay 'N'.

A test should insert one employee's punches with date1 values out of insertion order and check that start and end come out as the earliest and latest. A second case should force one employee to fail in processing. That employee's rows should keep I_IsImported = 'N', and another employee's rows on the same day should turn 'Y'. A third case, where nothing fails, should mark every matching row imported, confirming the empty-list path.